Native ad plumbing across the infosite and company search screens refers to a `NativeAd` type imported from several different, inconsistent packages (`nativeads`, `ads`, `nativead`). Ad objects should be typed uniformly as the Google Mobile Ads custom template ad, so these pieces compile and fit together consistently.

Right now the overview Epoxy controller imports `nativeads.NativeAd` and holds its `nativeAd` property as that type. Its setter stores the value and calls `requestModelBuild()`. Other pieces that touch the same ad import `ads.NativeAd`, `nativead.NativeAd` or `nativeads.NativeAd`: the review controller, the listener interfaces, the model builders, the generated spotlight model and the deprecated helper. These spread-out references don't agree, so passing one ad object through the chain is fragile or won't type-check. The object the ad loader actually gives back is probably Google's `NativeCustomTemplateAd`, so I'm standardizing on that type rather than picking one of the local variants.

In this controller only the import and the property type change. The setter and its rebuild trigger stay as they are. All the callers and callees have to move to the same type together: the listeners' `onNativeAdClicked`, `setAdToView`, `InfositeOverviewNativeAdModel`, and the ModelCollector extensions. That includes the generated `InfositeSpotlightAdModel_`, which I'd rather regenerate than hand-edit. A compile of every module is the main check. A test should also confirm that assigning `nativeAd` still rebuilds the models with the ad row.